The Robolectric test harness can only start the game from a blank slate, so every test of the menus, options or a later game state has to click its way there, or it cannot reach that state at all. Tests need three more things. They need to launch the app with some saved progress already in place, as if a player had imported it. They need to read back the progress the game has stored. They need to inspect a few fields the game keeps private, such as the music currently chosen or its volume. Without these, the start, import and menu journeys cannot be asserted.

Right now `Device.launch()` takes no arguments. It resets the game's static flags (`battle`, `isShowPause`, `PanelUnits.pause`, `GameScreen.loading` and so on), builds `MainActivity` through Robolectric and hands back the device. There is no way to seed progress before the activity starts. Once the app is running, a test has no convenient read of the stored progress, and nothing exposes private state like the music manager's `nameLast` or `volume`.

For seeding, I'll make `launch` accept key-value pairs as varargs, so `launch()` with no arguments still behaves as it did. The game appears to keep its progress as JSON in the "progress-parameters" shared preferences, and it apparently completes a "progress-parameters-temp" entry with defaults. So I'll build a Gson `JsonObject` from the pairs, storing each value as its `toString()`, and write it to that temp key before the activity is built. It has to happen before `buildActivity`, because the game reads preferences during startup. I'll use `commit()` rather than `apply()` so the write is in place synchronously. When no pairs are given I write nothing, so a fresh launch still sees empty preferences and saves its defaults. An odd number of arguments would fail on `save[i + 1]`. That's acceptable for a test helper. Whether the game parses the string values back as numbers still needs a look, and the tests that import saves will show it.

For reading back, `progress()` parses the "progress-parameters" string with `JsonParser.parseString` and returns the object. Tests can then assert things like `gems` being 5 or `options-difficulty` changing after a tap. For private state I'll add a static `field(owner, name)` helper that uses `getDeclaredField` with `setAccessible`. That's simpler than adding getters to game classes just for tests. It only looks at the owner's own class, not its superclasses, which is fine for the fields in question.

The tests should pin down the defaults written on a fresh start, options persisting into progress, and the music chosen and its volume through `field`.